When more than 1000 analytics events are stored, one upload tick sends only the first 1000, yet the events beyond that limit are lost rather than sent later. Every stored event should eventually be uploaded, with any excess waiting for a later tick.

On each tick, the upload task turns the stored CollectDataEntity rows into paramsList and caps the batch at 1000 rows through `end`. It then passes `paramsList.subList(0, end)` together with the whole `storedEntities` list to uploadEvents. The doc comment even says entities holds every stored entity loaded on that tick. Whatever uploadEvents does with those entities after sending, probably removing them from the store, it applies to all of them. With 2500 stored rows, rows 0–999 go out and the other 1500 are handled as if they had been sent too. The fix is to pass `storedEntities.subList(0, end)` so the entities match the rows actually sent. I will also correct the doc comment and the inline comment.

This only holds if paramsList and storedEntities are index-aligned. I need to check that the conversion loop never skips an unparsable row without also leaving its entity out. The no-token path that drops stored events will now see only the batch. A test should store 1002 rows plus one click and check that the first batch has 1000 rows and three rows remain. After the next click, the second batch should hold e1000, e1001, last and next, in that order.